When a service object is passed through a Parcel, for example between screens, it comes back with default values, and the id, name and size the user picked are lost. A service should keep all three fields intact after parceling.

Right now `writeToParcel` in `ServiceImpl` writes only the marker 1. On the read side, `CREATOR.createFromParcel` checks for a nonzero marker and hands back a fresh `ServiceImpl()` with default fields, or null when the marker is zero. So every parceled service loses `serviceId`, `serviceName` and `serviceSize`. The fix is to write those three after the marker and read them back in the same order inside the nonzero branch, using `apply` on the new instance. I keep the marker and null convention as it is so that anything relying on a zero marker still gets null.

The names come back through `readString()!!`. That assumes the written strings are never null, which matches the property types being non-null. The order has to be the same on both sides, and the KDoc on both methods should say what is now carried. A test should parcel a populated service, rewind the parcel, and check that all three fields come back equal.